When a user changes the battery-mode pumping or sleep time on the CTW3 fountain's power management screen, the fountain accepts the new setting over Bluetooth, but the cloud is never told. The update sent to the server carries only the smart-mode times. As a result, the server's copy of the battery-mode settings goes stale and can disagree with what the fountain actually runs. Once the fountain accepts the new battery-mode times, they should be saved to the cloud along with the smart-mode times.

Right now the presenter's update() builds a CTW3UpdateParam and fills in only the smart working time and smart sleep time from the record's settings. It then serialises that to the "kv" JSON and sends it through the model's updateDeviceSettings, and only if mModel is still present. The battery times live on the same settings object as getBatteryWorkingTime and getBatterySleepTime, but they never reach the request. So the cause is simply that two fields are missing from what the presenter sends.

The smallest fix is to set the battery working and sleep times on the same param object, next to the smart-mode fields. Then one request carries both modes. I prefer this over adding a separate request for battery mode. That would need a second call, and it could leave the server half-updated if one call fails. The doc comment on update() says the JSON carries only smart-mode times, so I will reword it. The setters on CTW3UpdateParam for the battery fields probably already exist, but I should check that they do and that Gson writes them out as "batteryWorkingTime" and "batterySleepTime".

For the test, I will seed a record with battery working time 30 and sleep time 120, connect a fake BLE device, open the screen, and open the settings popup. I will move the working-time seek bar to progress 3, which the screen should map to 60 seconds, and confirm. Next I will wait for the 0xDD config frame and answer it with success. Then I will check that the ctw3/update request contains batteryWorkingTime 60 and the untouched batterySleepTime 120. Finally I will check that the locally saved record now holds 60. That covers the value the user changed, the value they left alone, and local persistence.